The preferential-offers list screen has several loose ends around refresh, paging and teardown. When there is no network, a pull-down or pull-up leaves the refresh spinner running forever. Leaving the screen only cancels the very first load, so a refresh or next-page request that is still running keeps going after the activity is gone. The loading dialog is left open on destroy. When a page request comes back without usable data, the page counter stays advanced, so the next pull skips a page. All of these should behave correctly.

Right now only the task started in onCreate is stored in nt. The pull-up handler and DoFirstLoad each start a fresh NewsTask that nothing keeps, so onDestroy can only cancel that first one. The fix is to assign every new task to nt, so nt always holds the latest request and onDestroy cancels it. A list of all tasks would be more than needed, since only one load should be running at a time. onDestroy also never closes dialog. I'll cancel it there, after checking that dialog is always created before destroy can happen.

The offline branches only skip starting a task. The list's pull-down and pull-up complete calls are normally made when a task finishes, and offline no task runs, so the spinner never stops. In the offline case of both the pull-up path and DoFirstLoad I'll call onPullDownRefreshComplete and onPullUpRefreshComplete directly.

In onPostExecute the else branch, which runs when the first condition fails, still leaves page advanced. page is incremented before execute because doInBackground reads it. So in that branch I'll step page back when it is above 1, keeping it from dropping below the first page. I'll also reset preLoadSize to 0 when result is non-null, so the next has-more check starts clean. I still need to check exactly which outcomes reach this branch. A test should cover three things: an offline pull ends both spinners, destroying during a paging load cancels that task, and a failed page load followed by another pull asks for the same page again.